A WHERE clause with OR on a Stripe table can return the wrong rows when the API cannot answer the whole OR. This happens when one side cannot be sent, or when a side becomes a list filter parameter, which the API combines with AND. For example, "Active = false OR Url = '…'" should return every inactive product plus the matching one. Such ORs must give correct results.

Today processWhere handles an OR on a searchable object type by processing each side. A side it can translate goes into searchQuery or into params. A side it cannot translate is dropped, and a trailing connector is trimmed. For an AND that works, because rows are later filtered locally. For an OR it does not. Sending only one side narrows the rows to that side, so rows matching only the other side never come back. And anything placed in params is applied by the API with AND semantics, so an OR split across the search query and params silently turns into an AND.

The fix is to snapshot params, the searchQuery length and hasSearchFilter before the left side is processed. After both sides are done, if the operator is OR and either side is unsupported, or params changed, I restore all three. Then I add the whole whereTree to unsupportedFilters as a Where clause and return false. The rows are then read without these comparisons and checked locally. I copy the Hashtable rather than just counting it, so that a changed value for an existing key is noticed too. The test should cover OR mixing a probable parameter filter (Active) with another column, from both sides, and check the exact rows and their order.